The fragments and dialogs that watch view-model LiveData subscribe through a one-letter method, `d`, instead of the named `observe` call. In this dialog that happens for the three TvHomeViewModel streams, and the same pattern exists in other screens. Anyone reading or searching the code cannot tell at a glance that these are lifecycle-bound LiveData observations. The wanted outcome is that every subscription reads as a normal `observe` on the view lifecycle owner. Behaviour stays exactly as it is today.

In NewFeaturesAnimationDialog, each of the three blocks reads a LiveData from the viewModel and checks it for null. It then calls `liveData.d(viewLifecycleOwner, new FunctionHolder(6, observer))`, with a NewFeaturesObserver of kind 0, 1 or 2. The `d` name is unclear. Given its arguments (a LifecycleOwner and an observer wrapper), it is almost certainly LiveData's `observe`. I'm renaming the call to `observe` and leaving the arguments, the null checks, the use of getViewLifecycleOwner and the order of the three subscriptions untouched. The order matters because of the existing note that something must be assigned before the first kind 0 delivery. I'm doing only the rename, not restructuring into lambdas or dropping FunctionHolder. A pure rename keeps delivery timing and observer identity the same.

The same rename has to happen wherever else the short name is used: WhatsNewDialogFragment's pin, history and detail observers, TvMenuFragment's error observer, AccountFragment's observers, and TvNewDetailFragment's detail observer. RecyclerView's `g` becomes `addItemDecoration` too. Other call sites probably exist and still need a search. A test should check that the dialog still receives kind 0, 1 and 2 updates. It should also check that they stop after the view is destroyed, which confirms the view lifecycle owner is still the one in use.